The favourite-toggle and fragment code has small bits of clutter: single-use local variables, a redundant String.valueOf, unneeded casts, and raw collection types. These make the code noisier and draw compiler warnings. Tidy it up with no change in behaviour.

In the fragment's favourite toggle, I build a Request whose method and URL depend on isFavourite and the item's id. I put a FavouriteToggleListener in a local variable that is used exactly once, on the next line, to start the request through the RequestActivity. That variable adds nothing. I'll pass the listener inline to startRequest. Request construction, flipping to progress and the analytics label all stay the same. The same pattern shows up in FavouriteToggleRunnable, which also has a redundant String.valueOf in its URL concatenation. TopNewsFragment uses a raw SparseArray and casts to TopNewsTabHolder on every access. FlipperAnimationListener casts to IssuesListActivity only to call setTitle, which probably exists on any Activity.

I'm keeping these edits purely mechanical. Argument order is unchanged, so the listener is still built from the same this, item, isFavourite and flipper. No new test is needed. Existing favourite add/remove behaviour should stay the same: a DELETE when the item is already a favourite, a POST otherwise.